In ProfileComponent, the factory behind storageProvider is named ItemSyncFactory. That name breaks the pattern the other provider factories follow. Its siblings say which ProfileModule provide method they wrap, and this one does not. It also produces a RotationCalculator, not anything to do with item sync, so it is easy to misread. The wanted outcome is for this factory to follow the same ProfileModule_Provide… naming convention as the rest, so the component's wiring reads consistently.

The component builds its providers from factory classes. Most are named ProfileModule_ProvideXFactory, for example ProfileModule_ProvideAvatarFileFactoryFactory, ProfileModule_ProvideFileSizeReaderFactory and ProfileModule_ProvideThumbnailLoaderFactory. storageProvider comes from ItemSyncFactory.create(repositoryModule), which implements Factory<RotationCalculator> and only holds a ProfileModule. The class is being renamed to ProfileModule_ProvideItemSyncFactory, with its constructor and static create changing along with it. In this file I only need to update the import and the single create call. The argument stays repositoryModule, and the value is still passed as the last argument to ProfileModule_ProvideThumbnailLoaderFactory.create. Behaviour should not change. The comment about presenterProvider not being cached still holds, except that five providers are captured here, not four.

Other odd names here, such as ComponentFactory, RepositoryFactory2 and SettingsFactory3, also break the convention. I am leaving them alone so this stays a focused rename. Any other code that imports or calls ItemSyncFactory probably exists and still needs a look, because the old name will no longer compile. A compile of the module plus the existing component tests should be enough. A test could check that storageProvider.get() still yields a RotationCalculator from the module.